The dialog's button-row lambda class calls the composable AUDialogBtnContent directly and passes a Composer and integer change/default masks by hand. That couples it to compiler-internal calling details. The lambda should invoke the button content through a normal composable call, so it keeps working as the dialog code evolves.

Right now AUDialogBtnViewLambda's invoke wraps its body in traceEventStart and a matching trace-end guarded by isTraceInProgress(). In between, it calls AUDialogBtnContent(first, second, composer, 0, 0), hand-supplying the composer plus zero masks. That only works while the function's lowered signature matches exactly. AUDialogBtnContent is also private in the dialog file, so this class can't legitimately reach it.

My plan is to make AUDialogBtnContent and AUMoreActionWarnDialogBtnContent internal. Then the lambda calls AUDialogBtnContent(first, second) inside a composable block run on the existing composer through the content helper in the antui internal package. I'm choosing this over keeping the explicit-mask call because the helper lets the compiler supply the parameters. The trace start and end calls stay paired around the content.

Alongside this, the two AUDialog overloads get explicit @JvmName values, probably so their JVM names stay stable. The helper's behaviour still needs a look. A test should check that both buttons render and that the trace calls stay balanced.